Call sites across the app branch on MQS.isMarketTypeTwo() and MQS.isMarketTypeThree(). These names say nothing about what the types mean, so the watchlist and quote screens are hard to read and easy to get wrong. The checks should read as delayed-quote user versus streaming user, with no change in behaviour.

In WatchListEditFragment, tapping a watchlist item sets MQS.defaultMarketType and MQS.isShMarket, then sets MQS.isAutoScroll from isMarketTypeTwo() before switching to menu 22. setEditState sends the edit toggle to WatchlistStreamingFragment when the user is logged in and isMarketTypeThree() holds, and to WatchlistFragment otherwise. From the other screens, type three selects the streaming variants (the rt resources, QuoteMainFragment3, WatchlistStreamingFragment). Type two selects the delayed QuoteMainFragment2. So I name them isStreamingUser() and isDelayedUser(). I could leave the old methods in place as aliases, but that keeps two vocabularies alive. A clean rename reads better.

This must be a pure rename, so each new method needs exactly the body of the old one. Every caller has to switch over, including the comments that mention the old names, here and in MainActivity, NewsFragment, QuoteFragment, IndustryUpDownFragment and IpoLatestFragment. Any other callers still need a search. A test should check that menu 22 and menu 1 pick the same fragment classes as before, and that isAutoScroll gets the same value for each user type.